The map that holds native ad units is called primaryBannerUnits, and the AdMob provider hands it out through getBannerUnitId. The value actually feeds the native ad loader, so the banner naming misleads anyone reading or extending the config. The names should say "native" consistently.

Right now addNativeUnit stores its entries in primaryBannerUnits. AdmobAdProvider.getBannerUnitId returns the first value of that map in iteration order, or an empty string if the map is empty. AdvManager passes that value straight into NativeAdLoader. Nothing about it is a banner: bannerUnits is a separate map, and this one only ever feeds the native loader. I'll rename the field to nativeUnits and the getter to getNativeUnitId. I'm renaming rather than adding an alias getter because two names for one value would keep the confusion alive. Behaviour stays the same: same LinkedHashMap, same first-entry rule, same empty-string fallback.

Other places have to follow. The AdmobAdProvider getter and the "Same as" javadoc on getInterstitialUnitId need the new name, and so does the AdvManager call site. The rest of the project still needs a search for leftover uses of primaryBannerUnits or getBannerUnitId, including other AdProvider subclasses. A test should pin down that the first added native unit is what getNativeUnitId returns, and that it returns "" when none is added.